MyCalendarFragment declares and builds its sticky-header list decoration through an unreadable, cryptic type name, b.a.a.a.a.b_2. It should refer to the sticky-header decoration by its real library class, so the calendar code is understandable and consistent with the other list fragments.

Today MyCalendarFragment keeps a listDecoration field typed as b.a.a.a.a.b_2. When the calendar adapter is ready, it creates that object from calendarAdapter and adds it to eventList as an item decoration. Judging by the other fragments, this is the sticky group header decoration, the one driven by the adapter's header ids. The cryptic name tells a reader nothing. It also ties this file to a naming that the other fragments, and apparently the tests and some other classes, are all moving away from.

The fix is to import StickyHeaderDecoration and use it for both the field type and the construction. Behaviour should not change: the decoration is still built from calendarAdapter and attached in the same place. The fix depends on the library's StickyHeaderDecoration constructor accepting the adapter, and I still need to confirm that. The adapter also has to satisfy the library's header-adapter contract. A test should check that the calendar list still renders its sticky headers once data loads.